On the leave application screen, several failures leave the user with no feedback. If the leave types and periods fail to parse, nothing happens and the lists just stay empty. If fetching the remaining leave days fails, the days field can stay blank. If submitting a new application fails while handling the response, only the header button comes back. Users should be told when something failed, and the balance should never show as an empty field.

The method that parses the leave type and period arrays catches every exception and does nothing with it, and its doc comment says so. A missing array leaves typeArr or periodArr null and lands in that catch. When that happens the lists may stay empty and getLeavesDays is never called, and the user gets no sign of it. I'll show the same request_failed toast used elsewhere and reword the comment so it no longer says the failure is swallowed. In getLeavesDays' onFailure the refresh indicator stops and a toast appears, but leftDayTextView can stay empty. If it is empty I'll set it to "0". If an earlier fetch already filled it, I'll leave that value alone.

In the submit callback, the catch only re-shows the right header text. I'll add a "新建失败" toast there. It is a literal string rather than a resource, which is fine unless other strings around it use resources; that still needs a look. A test should check that each failure path shows a toast and that a failed first balance fetch shows "0".